When a hub reports a device whose family the app has no row for (for example a door sensor alongside the lamp socket and dimmer), the devices list on the hub control screen does not cope: scrolling to that entry can break the list. The app should pass over such devices quietly, without error, while the known devices keep their rows and keep working. This matters because hubs can carry devices newer than the app, and one unfamiliar device should not take down control of the others.

The device list is probably built straight from the hub params' device details, with a row type picked by device_family. A family with no matching case, such as "18", probably leaves the adapter with no view type or a binder that fails on it. So the problem only shows once that position is laid out, which is why a test has to scroll the recycler to it rather than just check the first rows.

I could drop unknown families from the list before handing it to the adapter, but the switch and dimmer actions seem to write back by position into GeneralUtils.getHubParams().getDeviceDetails(), which the test already reads by index 0. Filtering would then misalign rows and records whenever an unknown device came earlier in the list. So I'd rather keep the adapter's item count equal to the device-details size and give unknown families an empty, invisible row. The layout manager then reports 3 items for lamp, dimmer and sensor, and the known rows stay where they are.

For the test, I extend the helper that seeds the first hub, hubWithADriveCamera, so it also appends a device with id "9", name "Door sensor", status "0" and family "18". Any other test using that helper now gets the sensor too, and those need a check. In the control test I scroll to position 2, let it settle, assert an item count of 3, then scroll back to position 0. After that the lamp switch click still has to push status "1" for device 0, which shows the known rows are untouched.